In GamePadManager, addGamePadHelper and deleteGamePadHelper take a parameter called maxPlayers, but the value is really an input device ID: it is logged as "deviceID", passed to the GamePad constructor as the device ID, and used as the map key. The misleading name invites callers to pass a player count. Rename it so the signatures and comments say what the value is.

Both methods check mGamePadHelpers for the integer they are given. addGamePadHelper builds a GamePad from that value and the current size of mGamePads, then stores it under the value as the key. deleteGamePadHelper removes the entry under that key. The log messages already print the value as "deviceID = ", and the existing comment admits the value serves as the pad's device ID. Nothing treats it as a player count, so the name maxPlayers is simply wrong. That mismatch is a trap for anyone wiring these methods to InputDeviceListener callbacks, which deal in device IDs.

I am renaming the parameter to deviceID in both methods and shortening the comment to say the device ID is also the map key. Logic, log text and map use stay exactly the same, so this is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. Still, I want to look at the call sites to confirm they really pass device IDs and not some player limit. If one does, that is a real bug and belongs in a separate change. No new behaviour means no new test is needed. An existing add/delete round-trip keyed by device ID would still cover it.